The list fragments report parse failures to onFail with a bare -2 error code. That magic number is easy to mistype or let drift from what the web API layer means by a data error. Failure codes should come from one shared, named definition so callers and handlers stay consistent.

When the JSON response in GoodsListFragment fails to parse, the catch block prints the stack trace and calls GoodsListFragment.this.onFail(-2, "数据解析异常"). OrderListFragment makes the same onFail call in its own catch, without printing the stack trace. The -2 carries meaning (a data or parse error), but only by convention. Any code that checks for it has to repeat the literal. If the value ever changes in the web API layer, these call sites silently disagree.

I'll refer to a named constant on WebAPI, ERROR_DATA, and import WebAPI in both fragments. Keeping the constant with the web API code rather than in each fragment gives one source of truth. I probably want its value to stay -2 so any existing handler that compares against the raw number still behaves the same, but that needs a check, along with a search for other literal -2 uses. The message text stays unchanged. A test should force a parse exception and assert that onFail receives WebAPI.ERROR_DATA.